The Steam skill bottom sheet no longer fits the screen it hosts. That screen now takes a strategy, a back action and a handler that receives the chosen games, but the sheet still passes the old arguments. It still forwards a single image URL as a new request and still publishes a collapse-list status on first composition. Callers also have no way to get the selected games back, and each caller has to build and show the sheet by hand. I want confirming a choice to hand the chosen games to whoever opened the sheet and then close it. The existing "nothing selected" handling on close should keep working. There should also be one simple way to open the sheet for a given strategy.

Right now `composeContent` calls `SteamSkillScreen` with `steamSkillStrategy`, `callback` and `onSelectedSteamImageResult`. The screen's parameters are now `strategy`, `onBack` and `onSkillSelected`, and `onSkillSelected` is changing to take a `List<SteamGame>`. The URL branch sends a string through `skillFlowNewRequest`, which is not a selection result. The `DisposableEffect` calls `DirectionHelpers.setLatestKey` with the collapse-list key on entry and does nothing on dispose. The callback field has type `DismissCallback`. `onDismiss` only acts when that field is a `ConditionalDismissCallback`, so a plain callback is silently skipped.

I'll replace both callback types with one listener. It keeps `items` and `onEmpty` for the dismiss path and adds an `onSkills` method for the confirmed choice. `onSkillSelected` then forwards the list to the listener, if one is set, and calls `dismiss()`. Because the cast is gone, `onDismiss` only needs a null check. The existing rule stays the same: `onEmpty` fires only when `items` is non-null and empty. I'm dropping the collapse-list publication, since the screen no longer drives that flow. Any observer of `SKILL_STEAM_COLLAPSE_LIST_REQ_KEY` elsewhere still needs a look. The effect's dispose block will clear the callback so the fragment doesn't keep holding the caller.

For opening the sheet, I'll add a companion helper. It builds the fragment, puts the strategy under the `"steamSkillStrategy"` argument key, sets the listener, and shows it only if `isStateSaved` is false. That avoids a state-loss crash. The `"steamSkillStrategy"` key has to match both the `ArgumentDelegate` property name and the key the presenter reads from `SavedStateHandle`. The tag includes the strategy, so sheets for different strategies get separate tags. I prefer this to leaving every caller to set the field after construction. The field is `@JvmField` and public, so it is easy to forget, and it would not survive recreation anyway. The helper at least keeps setup in one place. The screen hands over `SteamGame`, while the listener takes `SkillItem2`, so I need to confirm these types line up.

One ordering risk needs checking. If composition is disposed before `onDismiss` runs, the cleared callback would stop `onEmpty` from firing. Tests should pin that down. They should show that a confirmed selection reaches `onSkills` exactly once before the sheet closes. They should show that closing with an empty `items` set runs `onEmpty`, and that a non-empty or null set does not. A null listener should be harmless, and nothing should be shown once state is saved.